The regression table builds its "y = formula" header from the regression type's engine-style expression text. It does this through the old formatter in app.math2.format. That formatter is being retired, and the expression should now be turned into a display row by the shared formatter in app.calc.format, so the table keeps showing its formula.

Today RegressionTable imports ExpressionFormatter from app.math2.format. In the first row of its right-hand table it calls format on type.getExpression() with "$" stripped, and uses the result as the Row after "y" and "=". The new ExpressionFormatter in app.calc.format splits the two directions apart. Its format methods take a Row and produce engine input text. Its parse(String) takes engine-style text, such as "Cos(20)", and returns a display row. A String-to-Row conversion therefore belongs to parse. Swapping only the import would not compile, because format(String) no longer exists.

The existing comment still holds: a type without a template, such as SINGLE_VAR with a null expression, would throw here, and formulas must hold at least three entries. I am not changing that. A test should check that a type like "a+b*x" gives a row with tokens for a, +, b, × and x, and no leftover "$". Other callers of the old math2 formatter probably need the same move, and that still needs a look.